Incoming picture and voice chat messages are not being saved or shown. The chat message handler tries to record them through methods the chat fragment does not have, so the code does not build. Received pictures and voice clips should be stored and shown as incoming records, like other messages.

When a picture arrives, the handler parses the JSON and calls `owner.addPictureRecord`. For voice it calls `owner.addVoiceRecord`. `ChatMessageFragment` has neither method. Its image method is `addImageRecord(imageUrl, isOut, isSending)`. Its voice method is `addLocationRecord(voiceFilePath, duration, isOut, isSending)`. That name is unclear, but the parameters and the "保存录音地址" comment show it saves a voice file path and duration. The upload tasks are also being pointed at `addImageRecord`. So I'll have the handler call the fragment's existing methods rather than add wrappers or rename them, which would add more churn. These methods were private, so they need package-private access for the handler to reach them. The handler presumably sits in the same package, but that still needs a look.

Both calls pass `isOut` and `isSending` as false, because these are received messages. `addLocationRecord` returns a boolean, and the handler ignores it. A test should check two things. An incoming picture must add one image row with `isOut` false. An incoming voice message must add a row that keeps the parsed duration string.